The search, input and clear-button composables now live at the top level of the app.dialog package rather than as members of a SearchComponents object. The feedback sheet still calls them through that object and has to use the top-level form so it keeps building.

In the feedback sheet, the main text field is drawn by calling SearchComponents.SearchTextField and brought in with an app.dialog.SearchComponents import. Other callers of these helpers (the search bar, the convert screen, the feedback activity and the small composable wrappers) are moving to the same top-level forms, such as SearchTextField, InputField and PlainTextField. I would probably be left with an unresolved reference here if I didn't follow along. The fix for this file is to import app.dialog.SearchTextField directly, drop the SearchComponents import and call the function by its bare name.

The modifier chain and the other arguments at this call site stay the same, and the focusRequester and error-shadow behaviour described in the comment should not change. The convert screen's call also renamed some parameters, such as onSearch, placeholder, focused and spacing. I still need to check that the arguments used in this sheet match the new signature. A build and a quick check that the field still focuses and shows the error shadow are the things to confirm.